The share-to-WeChat flow in the performance landing fragment no longer fits the code around it. Its helpers are now plain RxJava 3 functional types, the share mapper takes a typed `ApiResponse<ShareResponse>`, and the API client, profile navigator and subclasses expect different names than the fragment uses. The fragment still runs an untyped `Any?` chain and casts the result to `SendMessageToWX.Req` by hand. The share chain should be typed from end to end and compile against the current APIs. Behaviour should stay the same: an empty result sends nothing, and the chain is disposed at ON_DESTROY.

Today `shareToWeChat`'s chain is built with `ApiClient.get()`, maps through `ShareResponseMapper`, then lifts `GroupByDateOperator<Any?>(1)`. It hooks in `NoOpConsumer` and the `getInstance()`/`getThrowableHandler()` accessors, and subscribes a `CallbackMaybeObserver<Any?>` whose success callback casts to `SendMessageToWX.Req`. The mapper now declares `Function<ApiResponse<ShareResponse>, Maybe<SendMessageToWX.Req>>`, so the chain already carries the request type. `ClearFlagRunnable` and `WeChatShareConsumer` now implement RxJava's `Action` and `Consumer<Object>`, and `ResultConsumer` exposes `throwableHandler` as a public static field. The old untyped plumbing and the cast are leftovers.

I want to keep the chain's type all the way through. I'll apply the grouping operator with `compose` rather than `lift`; that depends on `GroupByDateOperator` being a Maybe transformer, which I still need to check. I'll replace the no-op subscribe hook with RxJava's own empty consumer instead of keeping a local class. `WeChatShareConsumer` is a `Consumer<Object>`, so it fits `doOnSuccess` on a `Maybe<Req>` because of the `? super T` bound. With a `CallbackMaybeObserver<SendMessageToWX.Req>`, the success callback can pass the request straight to `wxApi.sendReq`. `ResultConsumer.throwableHandler` is a static field; whether `ClearFlagRunnable` and `WeChatShareConsumer` expose `instance` the same way still needs a look. I'll also rename the field to `distributor`, since subclass code such as `RevokeAction` probably reads `fragment.distributor`, and switch to `ApiClient.getInstance()` and `ProfileNavigator.openUserPage`.

Some behaviour must stay the same. `viewModel.performance.get()!!` still throws if nothing is held. A zero code with no share data completes empty, so nothing is sent. `autoDispose` still ends the chain at ON_DESTROY. A test should check four things: a valid response calls `sendReq` once with the mapped request; an empty completion sends nothing; an error reaches the throwable handler; and the finally action runs in every case.